The purchase fee sub-detail fragment cannot bind its views. Each view field carries a bare @BindView with no view id, so ButterKnife has nothing to look up. That breaks the build, or at best leaves the root layout, date, material, price, quantity, total, attachment, note, type and unit views null. Each field should bind to its matching layout view so the detail screen shows its data.

In PurchaseFeeSubDetailFragment, every view field has a @BindView annotation with no argument. This covers mLlRoot, mSlvFEEDATE, mSlvMATERIALNAME, mSlvMPRICE, mSlvMNUMBER, mSlvMSUMPRICE, mSlvFILEORIGINALNAME, mSlvFEENODE, mSlvMATERIALTYPENAME and mSlvMUNIT. ButterKnife's BindView needs a view id, so these annotations cannot produce any binding. The fix is to give each field the R.id that names its view. I'm choosing the ids from the field names: ll_root, and slv_FEE_DATE through slv_MUNIT. I still need to check that each id exists in the fragment's layout and has the right type. mSlvFEENODE is a MultiLinesViewNew, not a SingleLineViewNew, so its view in particular needs checking.

Some sibling fragments put numeric literals in @BindView. I'll use R.id references here instead, as MoneyApplyDialogFragment does, because literals break silently whenever resources are renumbered. A test should inflate the fragment and assert that every bound field is non-null and of the declared view type.